The nature ambient decorations no longer build. Bird and bat drawing calls, plus several sibling call sites, don't match the current drawing-helper and actor signatures. Bring the callers in line so the ambient layer compiles and animates birds, bats and butterflies again.

Inside BirdFlock's draw loop I pass the scope explicitly, as in drawBat(this, center, px, flap = ...) and the matching drawBird call. The helpers are probably declared now as DrawScope extensions taking center, px and flap. If so, the leading `this` is an extra positional argument and the calls don't compile. Since the loop already runs inside a draw scope, dropping `this` lets the receiver flow in implicitly. I'd rather do that than turn the helpers back into plain functions, because the butterfly call needs the same treatment. The flap math, including the 0.3 to 1 glide damping, stays as it is.

The same drift shows up elsewhere. spawnActor names arguments like isBat and rightward, while BirdFlock reads `bat`. drawButterfly expects open, wing and tilt. I'll align all of these. A test that spawns every AmbientKind and draws one frame would catch any future signature mismatch.